The goods routing interface only accepts non-null arguments, and several parameter names do not say what the value is. `source`, `content` and `keyword` on `goodsDetail`, for example, actually carry page context. Callers that hold a nullable `Activity` or ids read from intents or server data must force-unwrap or null-check before every navigation call. Named arguments read misleadingly. I want every goods route to accept nullable activities and string ids, with parameter names that match the real meaning. The order, main-app and user routes need the same treatment so that all routing interfaces behave consistently.

Right now every method on `GoodsRoute` takes a non-null `Activity`, and the string parameters are also non-null. `goodsDetail` and `toPromotionShare` are the exceptions: the trailing `shareUserId` and `prmotionDesc` are `String?`. The names are a mix of guesses and leftovers. The two `goodsDetail` overloads call their page-context strings `source`, `content` and `keyword`. `toPromotionShare` has a `Long` named `shareUrl` and a misspelled `prmotionDesc`. `toHomeGoodsList` takes `listId` and `from`. Anyone using named arguments is misled, and anyone holding a nullable activity has to write `!!` at the call site. That pushes the null decision onto every caller instead of the route implementation.

My plan is to make `activity` and the string ids nullable throughout. I will rename the parameters to what they carry: `pageTitle`, `pageName` and `pageLink` on `goodsDetail`; `taskId` and `articleId` on the second overload; `cateId`, `firstCateId` and `secondCateId` on the search routes; `couponTemplateId`; `itemId` and the flags `isH5ShareType` and `isCPS`; and `activityId` and `activityType`. The `Long` and `Int` ids stay non-null, as do the two `toPromotionShare` Booleans. I am not adding null-tolerant wrapper overloads, because two parallel signatures per route would make resolution even more fragile. `OrderRoute`, `MainAppRoute` and `UserRoute` get the same widening and renaming.

Overloads are the edge case to watch. A five-argument `goodsDetail` call still binds to the first overload, because only it defaults the sixth and seventh parameters. The second overload's `taskId` still has no default. With six arguments, though, a bare `null` literal in sixth position now fits both `Boolean?` and `String?`, so it becomes ambiguous and needs a typed value. The KDoc above the overloads still mentions `teamId` and `shareUserId`, so it needs a look after the rename.

All implementations of these interfaces must change, because an override has to match the nullable parameter types exactly. Any callers that use the old names as named arguments will stop compiling. Those errors are useful because they point to every site that needs updating. Each implementation then has to decide what a null `activity` or id means, probably doing nothing instead of crashing. A test should check three things: a null activity passed to a goods route does not throw, a five-argument `goodsDetail` call reaches the first overload with both Booleans false, and `toPromotionShare` still defaults `itemCategoryName` to null and both flags to false.